The factory for DownloadCustomerAccountCustomFieldsFlow, like its siblings in the accounts use-case package, is typed against d_2 and a_2, two interfaces whose purpose is unclear from their names. It should use the standard Dagger factory contract and the standard javax.inject provider type, so the whole package agrees, plugs into the DI graph the usual way, and reads clearly.

Today DownloadCustomerAccountCustomFieldsFlow_Factory implements d_2 for DownloadCustomerAccountCustomFieldsFlow. It stores a single a_2 of CustomerAccountsRepository, which is taken by both the constructor and the static create(). As the class comment says, the constructor only keeps that source and never resolves it. Nothing tells a reader or a caller that d_2 and a_2 are the factory and provider contracts. That makes it hard to wire this factory next to ordinary Dagger code. I am moving it to dagger.internal.Factory and javax.inject.Provider. Its neighbours in the package move the same way at the same time: the RetrieveAccountsByIdsFlow, RetrieveCustomerAccountKnownFieldsMetaFlow, QueryCustomerAccountByIdFlow, SaveAccount and RetrieveCustomerAccountInfoFlow factories. Converting only part of the package would leave mixed types, and the composite RetrieveCustomerAccountInfoFlow factory could not accept these flows cleanly.

Only the imports and the declared types change. The field, the constructor parameter and create() all take Provider<CustomerAccountsRepository>. The class now implements Factory<DownloadCustomerAccountCustomFieldsFlow>. The deferred resolution stays as it is. Callers that still pass a_2 instances will no longer compile, so every call site of create() or the constructor needs a look. A test should check two things. Building the factory with a stub Provider must not call its get(). The factory's get() must then use the repository that the provider returns.